The water and fertility reports need to open cleanly for a new or sparse user. That means a profile with no daily water target and no tracked periods. The water report should fall back to a 2500 ml target, and the fertility report should hide its "today" marker instead of failing. A regression test in the reports suite should pin down both cases.

The reports test class exercises each report from the home screen using a seeded profile and seeded period tracking. Nothing covers the case where the profile's waterIntake is null or the period tracking table is empty. Those are the states a fresh install can be in, and they are where a null dereference or an empty-list lookup would most likely happen when ReportWaterFragment or FertilityReportFragment binds. I'm writing a test that builds that state directly through PlogDataBase. It takes the current profile, nulls waterIntake, then deletes and reinserts it so the stored row really lacks a target.

The test then opens the water report and asserts the consumption text reads "2500.0ml". That pins the fallback value and its formatting, which I take to be what the fragment shows without a target; I should confirm that against the fragment code. Next it goes back, clears periodTrackingDao with deleteall, opens the fertility report, and asserts that binding.today is GONE. Any fix to the fragments has to make both assertions hold. I should also check whether other tests in the class depend on the seeded period rows, since this test empties that table.